The download code in MainActivity casts the opened connection to HttpURLConnection and then immediately casts it again into a second variable. The duplicate reference makes the request setup harder to read. Tidy it so a single, clearly named connection variable is used, with download behaviour unchanged.

Inside the background run() the code opens the URL and casts the result to HttpURLConnection, storing it as urlConn. It then checks urlConn instanceof HttpURLConnection, which always holds once that cast has succeeded, and casts again into httpConn before setting user interaction off, following redirects and GET. So there are two names for the same object, and the second cast adds nothing. I'll name the first variable httpConn and drop the inner declaration. The code further down in that block already uses httpConn, so it should keep compiling against the outer variable without edits, though I still need to check nothing later refers to urlConn.

I could delete the redundant instanceof branch entirely, but that means unwrapping the whole block and re-indenting lines I can't fully check here, including whatever else branch it may have. Keeping the condition keeps the change small, and the existing comment still explains why it is always true. Behaviour doesn't change: a non-HTTP URL still fails at the first cast. A test would be a plain HTTP download that still follows redirects and returns the same content.